On the download screen, confirming "clear" wipes the reading history (the recent list) and leaves the download list and its downloaded files untouched. It should empty the download list and remove each comic's downloaded files, leaving the recent history as it was.

Right now ClearDownloadsListener reads the size of LIST_RECENT and calls the list manager's deleteComic on LIST_RECENT at index 0 that many times. So the confirmation on the download screen clears the wrong list, and its doc comment even says it clears the recent list. The fix is to count LIST_DOWNLOAD and remove entries through the download manager's deleteComic(0). Deleting through the list manager on LIST_DOWNLOAD would only drop list entries and probably leave the files on disk, whereas the download manager should also remove the files.

I keep the pattern of taking the count first and always deleting index 0, so the loop doesn't depend on the shrinking size. I'll still check that the download manager's deleteComic shifts later items down to 0. The comment needs updating too. A test should fire the listener's onClick with the positive button, then assert the download list is empty and the recent list size is unchanged.